The footer composables — showEmptyCellIcon, showFooterText and showBox — call the unclear helper class sg.b_2 to null-check their modifier argument and to compare the country string. These calls give no sign of what they do, so a reader has to go find the helper before trusting the code. The same calls show up across the codebase. I want these sites to use the standard Kotlin runtime checks directly, so the intent is obvious where it is used. Behaviour must stay the same: the same parameter-name messages, and the same country-to-site-text mapping.

Right now each public footer function calls sg.b_2.g(modifier, "modifier") before it starts its restart group. From its arguments, that is a parameter null check. In showFooterText, the site text comes from sg.b_2.a(country2, "malaysia"), then the same test against "singapore". That is plainly an equality test: "site-one.example", then "site-two.example", else an empty string, which h_2.C probably treats as blank. The name sg.b_2 tells a reader none of this. The sibling files call the same helper in the same ways: g for parameter checks, c for bare null checks, l for string concatenation. So the fix is a consistent mapping to kotlin.jvm.internal.Intrinsics, not a per-file choice.

I map g to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and I import Intrinsics. I keep each "modifier" message string as it is. I thought about plain Objects.requireNonNull, since java.util.Objects is already imported here. I also thought about String.equals for the country test. But Intrinsics.areEqual is null-tolerant on both sides, and I don't want to risk a null country2 throwing. checkNotNullParameter also keeps the parameter-name message that callers may rely on. Staying with the Intrinsics calls matches what the sibling files do, too.

Other files use the helper's c and l forms as well, and they map to checkNotNull and stringPlus. Every caller of sg.b_2 still needs a look before the helper can be called unused. I won't delete it until that check is done. I don't touch the composer group keys or the default-parameter bit handling.

A test should pin down a few cases. showFooterText with "malaysia" should render site-one.example, with "singapore" site-two.example, and with "" or any other value no site text. Passing a null modifier from Java to any of the three functions should throw with "modifier" in the message.